The card-first EMI sale does not use the real terminal's data. It asks for EMI offers with a hard-coded terminal and merchant ID, sends the card number where the amount belongs, and shows a fixed list of bank offers instead of the server's reply. Bank and tenure choices should come from the server for the amount the merchant typed. A card from another bank should be refused with a clear message, and no sale should start.

Right now AsyncEMICalculation gets the literals "id08" and "YOUR_MERCHANT_ID" at all three call sites. Its constructor ignores txn_amt and stores masked_pan in its place, and when the request finishes, request_response is overwritten with a fixed JSON listing banks such as ICICI. So the offers never depend on the amount or the terminal. I will pass the activity's terminal_id and merchant_id and assign the real txn_amt. I will also keep the JSON only as a local sampleResponse that documents the shape EMISaleItem reads, so the server's reply is what gets parsed. Deleting the sample outright would lose that reference, so I keep it but stop using it.

The test should cover the card-first flow. It types 2000.00, swipes a card, picks HDFC BANK and 12 Months, then expects the dialog "Card is not eligible for EMI with HDFC BANK" and no started activity. I still need to check that the test's fake server returns HDFC for that amount.